The tag-picker activity is hard to read and maintain. Its four tag groups are held in arrays named aa, bb, cc and dd, with picture-code arrays aapic through ddpic, so nothing says which group is which. The item-callback parameters are called Grouppostion, position and ivItem even though the second one is really the tag's picture code. The cancel callback is called canClick. Locals like temple and btVo say nothing. I want every name to describe what it holds, with no change in behaviour, so the next person can follow the selection logic without tracing the adapter.

Right now the activity fills each expandable group with a switch over the group index. Case 0 loads cc and ccpic, the sports and activity tags with 1xxx codes. Case 1 loads aa and aapic, the leisure tags with 2xxx codes. Case 2 loads bb and bbpic, the neighbourly-help tags with 3xxx codes. Case 3 loads dd and ddpic, the goods and deals tags with 4xxx codes. The letters don't follow the group order, which makes the switch easy to misread. I'll name each pair after its category in pinyin, hudong, huyu, huzhu and huhui, and give each picture-code array a matching Pic suffix. Then the name and the code prefix line up, and the switch says what it loads.

The callback is the more misleading part. In click, the value that gets added to po and removed from poDel is the second argument, which the code calls position. But po is a set of tag codes that the adapter compares against codes, so that argument is the picture code, not a grid position. The first argument is only logged as the "flag", and it is the group marker the adapter stores as keyworld. I'll name the parameters keyworld, keyPic, name and position. I'll also rename canClick to cancelClick so it reads as the opposite of click. Both methods keep their bodies. Only the identifiers change, so po and poDel get the same strings as before.

Renaming a method on MyExpandListViewAdy.OnItemClick means the interface declaration and every call site in the adapter have to change with it. Otherwise this anonymous class won't compile against the interface. I need to check that the adapter really passes its arguments in the order group marker, code, name, position. If it passes something else second, the new names would mislead just as badly as the old ones. The adapter is being cleaned up at the same time: its inner ChildGridView is becoming ChildGridAdapter, with names and codes instead of value and value2. So the parameter naming here should match those words.

The rest is local. The intent extra read in onCreate goes from temple to tagsExtra. In apiOnSuccess, the parsed BaseParsing for api 12005 goes from btVo to parsing. The same naming is being applied in MessageAdapter and Person_homePageFirst_RegAty, for example firest to first and parsing3 to parsing. So this activity should follow the same plain style and not invent its own.

I'm deliberately not restructuring anything. I could replace the four parallel arrays with a map keyed by group, or move the tag tables into resources. That would change how the data is loaded and is a bigger step than a rename warrants. Keeping the switch and the arrays as they are keeps this change mechanical and easy to review. The edge cases are all about order: each renamed array must keep its exact contents and its pairing with its picture array. The switch must still map group 0 to the 1xxx tags, group 1 to 2xxx, group 2 to 3xxx and group 3 to 4xxx.

A check should confirm the behaviour is the same. Each group should show the same labels and icons as before. Checking a tag should put its four-digit code into po, and unchecking should move it to poDel. Pre-selected tags from the "tags" extra should still show as checked. The 12005 response should still parse. A build against the updated adapter interface confirms the cancelClick rename reached every implementer.